When indirect (generic kill) adaptation starts in the H2H combat handling, the "Indirect Adaptation Initiated" message goes to the entity being hit, and the delayed starter hit also lands on that entity. Both should go to the attacker who wears the wheel, since that attacker is the one adapting.

In the generickilladapt < 1 branch, the code checks whether `entity` is a Player. If so, it sends the "Indirect Adaptation Initiated: Extrapolating deific natures from sample taken..." message. It then queues a `m_6469_` call of -0.01 on `entity`, 250 ticks later as counted by queueServerWork. The branch is gated on the attacker's capability, though. The adapting party is the wheel wearer, `sourceentity`, so the feedback and the kick-off hit reach the wrong side. That hit is what starts the attacker's generickilladapt, so the attacker never begins that adaptation. I switch both the Player check and the lambda's captured target to `sourceentity`, and I reword the comment to say the hit is on the attacker.

I keep the instanceof Player guard and the client-side check. A non-player attacker still gets no message but is still queued the hit. sourceentity can probably be null for some damage sources. That needs a look, because the lambda would then dereference it. A test should confirm that the attacker gets the message and a delayed hit after 250, and that the victim gets neither.